The login-expiry tests don't fully cover what happens on failure. The store-screen test can assert before every expired request has been handled. The list-callback test never checks that an expired token reaches the list's token-lose callback, or that an ordinary server error shows its message.

Today `expiredLoginOpensRNLoginAndFailuresReachTheirCallbacks` waits only until the screen has a next started activity, then reads the latest toast. Opening the store screen with an expired token sends at least two requests: the store map and the city popup's provinces. Both come back expired, so the second one can still be in flight when the assertions run. I would rather wait until `ShadowToast.shownToastCount()` reaches 2. That ties the wait to both expiries being handled, not just the first, and the toast text and the RNLogin launch are then checked on a settled state. The catch is that this assumes exactly two expiring requests. If the screen ever adds a third, the count has to follow.

In the list-callback test, feeding code 9999 leaves `listed` as just "rows". Nothing shows that expiry reaches the token-lose handler. I'll expect "tokenLose" after "rows", and I need to check that the test's anonymous callback records that entry from its token-lose override. I'll also add a 500 response with message "列表出错" and assert it becomes the latest toast, so the generic error path is covered. The 500 must not add anything to `listed`.